The subordinate channel screen misbehaves when a request comes back as something other than a channel list, such as a network failure or an expired session. A failed response should leave the rows as they were and still end the loading spinner. A later search after an expired session must not crash.

Today `channels` starts as null and is probably only filled by a successful load. If the first request fails, for example because the session is expired, anything that later touches `channels` probably hits a null reference, such as a fresh search clearing or extending the list. Giving the field an empty `ArrayList` up front removes that whole case. I prefer that to scattering null checks around.

In the response handler, a `JSONException` is only printed, and then `refreshList()` still runs with whatever `fetchedChannels` holds. That is null, or perhaps the previous batch. I still need to check how `refreshList()` uses it. I want `refreshList()` to keep running because it probably ends the pull-to-refresh spinner. So on failure I set `fetchedChannels` to an empty list. Nothing gets appended, and the spinner still completes. A test should launch with an expired cookie, dismiss the expiry dialog, and run a search without crashing. With a valid session, a failed request should leave the existing row count unchanged.